On the member card manager screen, a card's secondary action does nothing: there is no way to open that card's stored value in the wallet from the list. Members need a tap on a card to take them straight to its stored-value page in the wallet. The loading indicator must keep showing and hiding as it does now.

Today the fragment watches `loadingEvent` with an inline lambda. The lambda safe-casts the activity to `MemberCardManagerActivity` and calls `showLoading(it.shouldShow)`. Nothing reacts to a card's secondary click. `MemberCardObserver` already holds the activity-bound handling. Its action 0 shows the progress bar from a `ShowProgressbarEvent`. Its other branch launches `activity.walletLauncher` with `PageType.StoredValue`, using the card code from a bind request and the membership-card type. The activity now exposes `walletLauncher`, so I can route both needs through that observer instead of writing a second launch path in the fragment.

I resolve the host once with `(activity as? MemberCardManagerActivity)?.let`. Inside it, I register `MemberCardObserver(host, 0)` on `loadingEvent` and set `adapter.onItemSecondaryClick` so it calls `MemberCardObserver(host, 1).onChanged` with a `BindCardRequest` built from `card.membershipCardCode`. If the host is some other activity, neither piece gets wired. For loading, that matches the current safe cast, which does nothing in that case.

Action 0 hard-casts its value to `ShowProgressbarEvent`, so I still need to confirm that `loadingEvent` emits exactly that type. A test should check two things: a loading event toggles the progress bar, and a secondary click launches the wallet's stored-value page with that card's code.